On the interstate bus screen, picking Bhopal as the source shows no buses at all. For any source, buses leaving in the current hour are never highlighted before 10 o'clock. Users need Bhopal's routes listed and morning departures highlighted correctly.

The source branch compares stopA against "interstate1". That is the resource array name, not a place name a user would select, so when the user picks Bhopal no branch matches. The tlistavailable, tbuskm and time arrays stay unset, and the list comes out empty. I'm changing the literal to "Bhopal" so it matches what the user actually chooses. The R.array.interstate1 resources stay as they are. I still need to check the spinner or intent extras that feed stopA and make sure the spelling and case match exactly.

The current-hour check has a second fault. now.format("%k") space-pads single-digit hours, so at 9am ctime is " 9". The hour part of each entry is "9", so the comparison never matches before 10am. I could switch to "%H", but that gives "09", which still wouldn't match. Trimming the "%k" output gives "9" and "10" as plain strings. A test should cover a Bhopal selection filling the list and a highlight at an hour below 10 as well as one at 10 or later. The separate quirk where a match at index 0 looks like no match stays as it is.